The adapter casts `list.get(position)` and `getItem(position)` to `ArticleItem`, even though it is already declared as `BaseRecyclerAdapter<ArticleItem, ...>`. These casts are noise and hide type errors. The adapter should rely on the declared element type so its code reads cleanly and stays type-checked.

`ArticleAdapter` extends `BaseRecyclerAdapter<ArticleItem, ...>`. Yet in the bind code it reads `(ArticleItem) list.get(position)`, and in `getItemViewType` it returns `((ArticleItem) getItem(position)).img_type`. Those casts only make sense if `list` or `getItem` hand back a raw or `Object` type. So I probably have to make the base adapter's backing list and `getItem` return the generic element type. I still need to check how the base class declares them. Once it does, I can drop both casts here without changing behaviour. Any other subclasses of the base adapter that cast the same way should get the same cleanup.

I am not touching the `img_type` handling. `getItemViewType` still returns it unchanged, and the null check on `item` before the switch stays. The app should compile without unchecked-cast warnings. Tests should confirm that view types, and which layout `createItemHolder` picks for each `img_type`, come out the same as before.